Test tags on Compose elements are applied through several different helpers across the app: ComposeUtils.testTag in the profile "others" screen, and other helpers elsewhere. This makes tagging inconsistent and harder to maintain. All tagging should go through one shared helper, with unchanged tag strings such as "userProfileOthersDeleteAccount" and "appVersion", so UI tests that find elements by tag keep working.

In the profile others screen, the delete-account modifier and the app-version modifier each take a fillMaxWidth modifier with 16dp horizontal padding and pass it through ComposeUtils.testTag with a tag string and the composer. Other screens do the same job with CloseableUtils.testTag, ComposeHelper.tagged, SemanticsTags.tag, ToIntRect.testTag and ComposeHelpers.testTag. There is one concept behind all of these but many entry points, and they are probably not guaranteed to act the same way. I am moving every call site to SharedComposeHelpers.testTag. Unlike the old three-argument calls, it takes a trailing int argument, which is 0 at every site, matching how the other composable calls here pass 0 for their changed flags.

I am keeping the modifier chains and tag strings exactly as they are, because tests depend on those exact strings. Only the helper and its arity change. Several other files need the same edit: shopping list product buttons, login, the reservation banner, search clear, the menu lambdas, the numbered item button, and the add-to-multiple-shopping-lists button. Any old helper that is left with no callers still needs a check. A UI test should confirm that "userProfileOthersDeleteAccount" and "appVersion" can still be found on the profile screen, and the version text should still show "7.16.2" and "2026111628".